The helper methods in NotificationUtils that build PendingIntents for notifications carry needless temporaries. One is a `flags` local used only once. The others hold the PendingIntent in a variable and return it on the next line. This clutters short methods. The goal is to tidy these helpers so they read directly, with no change in how notifications open activities.

Three PendingIntent builders in this class share a pattern. The thread intent builder, getMentionsIntent and getMainIntent each assign the result of PendingIntent.getActivity to a local named `pending` and return it on the next line. getMentionsIntent also puts Intent.FLAG_ACTIVITY_CLEAR_TOP into an `int flags` local whose only use is the next setFlags call. None of these locals is reused, logged or changed. They only add lines between the reader and what the method returns. I intend to return the getActivity call directly and to pass FLAG_ACTIVITY_CLEAR_TOP straight into setFlags.

This is purely structural, so the arguments must stay identical. The thread and mentions intents keep request code 0 with FLAG_UPDATE_CURRENT. The main intent keeps flags 0. The setFlags-then-addFlags order in getMentionsIntent stays as is, because setFlags replaces earlier flags and the existing comment depends on that order. I keep that comment and the one on FLAG_UPDATE_CURRENT reuse. No callers change, because signatures and return values are the same. No new test is needed. Any existing test should still see CLEAR_TOP plus NEW_TASK on the mentions intent and unchanged request codes and flags on all three PendingIntents.